A new courier whose account has both the control_panel and dashboard tutorial plans pending sees the home tab's tutorial, which points at the working switch. After they tap Got it, nothing more appears. The dashboard's tutorial, which should walk them through the accounting, rating and features tabs, never starts from this page. When the control panel's tutorial is over or not pending, the dashboard's pending plan should carry on from the home tab. Its end, whether done or cancel, should reach the backend, so new couriers actually get the full walkthrough.

Right now `showDashboardTutorial` in the control panel fragment only sets `controlPanelTutorialManager.active` to false. Its doc comment says the dashboard shows its own plan. In practice, once the home tab's tutorial ends, the dashboard plan is never started from here, so the courier's walkthrough stops after the working-switch step. The fix is to let this method carry the dashboard plan forward itself. The home tab is the plan's first step, and the later steps switch to the accounting, rating and features tabs.

I'll guard on the host activity: if it isn't a `DashboardActivity`, return quietly. I'll then ask `tutorialPlansHelper.selectPlan("dashboard")` whether the plan is pending. If it is, I build a `DashboardTutorialManager` on the control panel's existing `tutorialManager` and the same plans helper, bind it to the activity and its binding cast to `ActivityDashboardBinding`, and run `TutorialStepAction(manager, 0)` to show step zero. I reuse the control panel's tutorial manager rather than having the activity start a second one, so the overlays come from one place and don't stack. The cast on `dashboard.binding` is worth a look, because it assumes the activity's binding type.

The trigger matters too. The view setup should fire the page's tutorial once the view is wired, via `TripComponentActions(7)` after the presenter is registered. That way the control panel or dashboard tutorial shows when the view is laid out. A Robolectric test should log in with both plans pending, close the change-list dialog, and check the start-working step. Tapping Got it should record "done 1" for control_panel. The following steps' text should be readable with Got it and Cancel, and Cancel on the later step should record "cancel 3" for dashboard.